The activity code is hard to read because names often say the opposite of what they hold. In the web container screen, the list of pages that open without a logged-in user is called needLoginFeature, and a comment has to explain that the name is wrong. Its title-tap handler is also an inner class, unlike the separate listener classes used by neighbouring screens. Other screens use vague names such as yu, is and clearBtn2. I want clear, consistent names and listener structure so the code reads correctly, with no change in behaviour.

In WebContainerActivity, init builds a LinkedList named needLoginFeature holding BOOK_DETAIL, WRONG_TIP and ABOUT. It then enters the feature switch when aim is in that list or userInfo is not null. So the list is really the set of login-free pages, and the comment after its declaration has to warn readers that its name is misleading. I am renaming it loginFreeFeatures and trimming the comment to the part that is still useful: every other page needs stored user info or is sent to login. The condition and the three entries stay exactly as they are.

The title tap handler is an inner class, WebContainerClickListener, whose only job is to call togglePopupMenu on the view. Other screens already use standalone listener classes that take the activity in their constructor, such as AnsweredClickListener(this, p) and ClearButtonWatcher(this, ...). To match them, I am moving the class out to package level under the same name and passing the activity in, so setupTitleBar builds it as new WebContainerClickListener(this). The new class calls togglePopupMenu through that reference. I still need to check that togglePopupMenu is not private; if it is, it has to become package-visible.

Alongside this, other screens get descriptive local names, and ClearTextClickListener2 becomes LoginClearClickListener. A check should confirm two things. Tapping the title still opens and closes the popup menu. BOOK_DETAIL, WRONG_TIP and ABOUT still open with no user info, and any other aim still requires it.